Every call to ServiceManager.get across the codebase is wrapped in an explicit cast to the interface already passed as the class argument. This is repetitive noise that hides intent, and a mismatched cast only fails at runtime. Lookups should return the requested interface type directly, with no cast at call sites.

In PedidoBloqueioActivity, the lookup for IPedidoBloqueioFacadeFactory before the WsViewTask runs, and the lookup for IRetornaActivityPedidoClienteService in the fallback branch when no segment service exists, both cast the result of ServiceManager.get to the interface passed in. The same pattern repeats in many other classes, including the two-argument form get(IAmbienteService.class, false). The cast exists probably because get returns a plain Object or some shared supertype rather than the requested type. Once get is generic and returns the type of the class token it receives, the casts are redundant and can go everywhere.

I'm doing this at the ServiceManager level instead of adding typed helper methods per service, because a single generic signature covers every caller, including ones not yet touched. Runtime behaviour stays the same. Null results still reach the existing checks, such as service != null in other activities. Any callers that assign to a supertype, or that rely on the old raw return, still need a look so they keep compiling. A test should confirm that get returns the registered implementation typed as the requested interface, and that get with false still returns null when nothing is registered.